BaseAnalytics validates its constructor arguments through an oddly named helper, `j_2.c`. From that name nobody can tell what the check does. The code should use the standard, readable Kotlin runtime null-check calls, so that readers and maintainers can tell what is being enforced. The behaviour should stay the same.

Today the BaseAnalytics constructor calls `j_2.c(firebaseAnalytics, "firebaseAnalytics")` and `j_2.c(context, "context")` before storing the analytics instance. From its use across the codebase, `j_2.c` is probably the parameter null check. The name hides that, and `j_2.b` and `j_2.a` elsewhere are equally unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names as messages. That keeps the failure message, and probably the exception, the same as before. I could write plain `Objects.requireNonNull` calls instead, but staying on Intrinsics matches how the rest of the project is being updated.

This is not a one-file job. AppModule, Place, AboutInfo and the location mappers need the same swap. `b` maps to `checkExpressionValueIsNotNull` and `a` to `areEqual`. The reactive and Gson types get readable names too. Other files still need checking. A test should pin down that passing null for either argument still throws and names the parameter.